The viewfinder's possible-result-point drawing can hit a ConcurrentModificationException or draw inconsistent points when the decoder adds points during a redraw. Drawing should hold the lock of the very set it iterates, so scanning overlays render reliably without crashes.

In onDraw the current set of possible points is captured into currentPossible and possibleResultPoints is replaced with a fresh HashSet. The old set is then iterated inside synchronized (possibleResultPoints), which locks the new, empty set rather than the one being walked. The same happens for currentLast, which is iterated while holding the lock of the fresh set. A decoder thread that grabbed the old set reference just before the swap and adds to it under that set's own lock is not excluded at all. That is probably where a ConcurrentModificationException or a torn read comes from.

The fix is to lock the object being iterated: currentPossible for the bright pass and currentLast for the faded pass. Locking the field is tempting but wrong, because it is reassigned. I still need to check that addPossibleResultPoint synchronizes on the set it actually writes to, or this locking buys nothing. A test should add points from another thread while onDraw runs repeatedly and assert that no exception is thrown.